The number search screen no longer builds. Its background search asks the operator lookup for matches and reads each match's operator, state and icon through methods that the lookup and row classes don't provide. The search should use the same lookup and accessors as the recent-calls screen. Then typing a number again shows the operator name, the state, the operator logo and a map marker, just as the call log does. Until this is fixed the app can't be built or released.

Right now the search task builds an OperatorLookup and calls findOperators with the typed number. For each match it calls getOperator, getRegion and getIconIndex to fill the operator and state views, pick the drawable from operatorIcons, build a log name and set phoneNumber for the marker. None of these names exist on the lookup or row classes. The lookup offers getOperators, which matches the whole series exactly. The row offers getOperatorName, getStateName and getIconValue. The recent-calls activity already moves to those names, so the cause is just a naming mismatch.

I could add alias methods to OperatorInfo and OperatorLookup so both spellings work. But two names for one value invite drift. The lookup is the one place that reads the database, so I'd rather keep a single vocabulary and rename the calls here. The comment about the icon index should name getIconValue too. The model documents that value as 0 to 24. An out-of-range value still throws into the map toast, leaving the views half updated. I'm not changing that here.

Some edge cases need a look. Rows imported from the spreadsheet have null operator, state, latitude and longitude. The log name will then contain "null", and placeMarker gets null coordinates. What that does probably needs checking. getOperators opens and closes the database itself. Before the copy it throws SQLiteException, which the surrounding empty catch swallows, so the screen just shows nothing. A test should check that a known prefix fills the operator view, the state view and the logo from the matching row. It should also check that a prefix with no row leaves the views untouched.